SuspendContinuation and the other suspend-function frames are built on a local base class, BaseContinuation, and a mix of custom completion types. That means they do not behave as real Kotlin continuations. They should run on Kotlin's own resume loop and be intercepted by the context's dispatcher, so suspended code resumes correctly.

Right now SuspendContinuation extends BaseContinuation, takes its completion as a CoroutineFrame, and keeps resultContinuation typed as SuspendState. The sibling frames are in the same state. Their completions are typed as BaseContinuation, TaskContinuation, ContinuationHandle, or the unclear `ex`. Because none of these is kotlin's ContinuationImpl, the standard machinery does not drive the frames. The fix is to have every frame extend a project-level ContinuationImpl that itself extends kotlin.coroutines.jvm.internal.ContinuationImpl. Every completion parameter then becomes a plain kotlin.coroutines.Continuation. I prefer this to adapting each local base separately, because it gives one shared base. The old names, such as BaseContinuation, ContinuationFrame, and fx, can then be treated as denoting that same base.

In this file I need the import, the new superclass, the Continuation completion type, and resultContinuation typed as CoroutineSingletons. The suspend marker is what kotlin itself uses. The sibling frames need the same edits. Some of their fields also change to OneArgFunction and TwoArgFunction. A test should check that a frame suspends, gets resumed through a dispatcher, and passes its result back through labelState and result.